Several command builders in NormalRopeCommand assign a frame string to a local variable and return it on the next line, which is redundant. The frames should be returned directly. This keeps the code simple and clears the "local variable immediately returned" lint warnings without changing any bytes sent to the rope.

In NormalRopeCommand, the OTA command method and sendCommandNotOta both compute a timestamp and build command1. The OTA one uses "f80500" plus the rope time, and sendCommandNotOta uses "f80501". Each then concatenates "500007", "0007", the CRC-16 CCITT-False of command1, and command1 itself into command2, only to return command2 on the next line. That temporary adds nothing. I am returning the concatenation directly. I am keeping command1, though, because it is used twice, once for the CRC and once as the payload, so it cannot simply be inlined. The same redundant-return pattern appears in HeartRopeCommand, ScreenRopeCommand, RopeUtil, RopeBleDevice and BleMananger, and I am cleaning those up alongside so the codebase stays consistent.

The change is purely mechanical. Evaluation order and string contents do not change, so the frames are byte-for-byte identical. A test can pin this down cheaply by fixing the time source, or by comparing against the CRC-and-payload structure, and asserting that the OTA frame still carries 00 after f805 while the non-OTA frame carries 01, with the same header and CRC placement.